Many request models, including the push-notification request, each carry their own near-identical copy of the request-signature code, which differs only in the method name and an optional trailing value. A protocol adjustment therefore has to be made in every model by hand, and a slip in one copy silently breaks that request. The signature logic should live in one place, and every request must keep producing the same signature it does today.

Right now PushNotifyRequestModel has a private calcSig that joins braced fields: IMSI, IMEI, MAC, app id, the app key from VariableManager, an MD5 of Constants.PUSH_NOTIFICATION_METHOD, the nonce, and finally the token. It stores the MD5 of that string with setSig, and toUrl calls it before building the URL. AdRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel, GetActivityRequestModel and the inner request in FaceBookID2Kick9ID repeat the same pattern with a different method constant and trailing value. I will move this into BaseRequestModel, which already provides the getters and setSig, and have each toUrl pass its method name plus the extra value. Once that is done, the SigHelper and VariableManager imports here are unused and can go.

Two callers, GetActivityRequestModel and FaceBookID2Kick9ID, have no trailing value, so the shared code must handle that case and not append an empty pair of braces. Field order and the brace format must stay exactly as they are. A null token currently concatenates as the text "null", and the shared code should probably behave the same. A test should check that, for fixed device values and a fixed nonce, the signature matches the old output both with and without the extra value.